On the picks tab, Firestore requests that finish after the user has left the tab still run their callbacks. These touch the fragment's views, activity and strings, which can crash or misbehave once the fragment is detached. Late results for a fragment that is gone should be ignored quietly.

PicksFragment starts two kinds of asynchronous work. One is a lookup of a user document by fsCursor, which stores the result in dsCursor. The other is a query whose OnCompleteListener clears loadingNextProfiles and then handles the page of results. Neither callback checks whether the fragment is still attached. If the user switches tabs or the activity goes away while a request is in flight, the listener still runs. Anything that needs the fragment's context, such as getString, getActivity or views, can then throw or act on a dead screen. The sibling fragments MatchFragment and MeetFragment have the same problem and are getting the same fix.

The simplest fix is an isAdded() check as the very first thing in each listener, returning early if the fragment is detached. Unregistering the listeners in onDestroyView would be the alternative, but Task completion listeners added this way are probably not removable, so an early return is the cleaner choice. The query listener also clears loadingNextProfiles, but I return before that. A detached fragment will not handle the page anyway, and whether a reattached instance reuses that flag still needs a look. A test should leave the tab while a request is pending or failing and assert that no crash, dialog or toast follows.